On first launch the start screen asks the user to accept the privacy terms, but within one process that consent can be skipped. If the user declines, or if the start screen is created again while the dialog is still open, the next pass goes on as if the user had agreed. It also refreshes the cached resuming ad before anyone has agreed. Until the terms are actually accepted, the app should neither continue nor load ads, and it should ask again on the next start.

The static `privacyDialogShown` keeps the dialog from appearing twice in one process. The persisted flag behind `AppPreference.showIfAfterInstalled()` is cleared only on agree. The branch that shows the dialog probably sets the static to true. When the dialog is skipped, the else branch calls `completion.invoke(true)` unconditionally. So two things go wrong. After a decline the static stays true, and the next start in the same process lands in the else branch and proceeds as if agreed. A second instance created while the dialog is pending also proceeds as agreed. Separately, the end of the start flow sends `CODE_LOAD_RESUMING_AD` whenever resuming is enabled, with no consent check.

I'll keep the static but reset it in two places: in the decline callback, and in the else branch, so an instance that closes without asking leaves the next start free to ask. In the else branch I pass `!AppPreference.showIfAfterInstalled()` rather than true, because the persisted flag is the real record of consent. I'll gate the resuming-ad load on that same check. I'll update the field's comment and the resuming-ad comment to match. Tests should cover three things. Declining and then restarting in one process shows the dialog again. A second instance created while the dialog is open completes with false. No resuming ad loads before the user agrees.